The video ad browser turns on WebView remote content debugging on every KitKat-or-newer device, including release builds; it should only do so for debuggable builds. Separately, the placeholder loading page shown while a video reloads is handed to the WebView in a way that can misread its markup and text encoding. It should render exactly as written, in UTF-8.

Right now `VideoAdBrowser` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= KITKAT`, with no regard for the build type. That is a process-wide switch, so shipped builds leave every WebView inspectable. I want to keep the KitKat check and also require `ApplicationInfo.FLAG_DEBUGGABLE` in `context.getApplicationInfo().flags`. Reading the manifest flag at runtime works for this class without depending on a particular module's build config. It needs the `ApplicationInfo` import.

The reload path calls `webview.loadData(LOADING_HTML, "text/html; charset=UTF-8", null)`. With a null encoding, `loadData` treats the string as URL-encoded data, so characters such as `#` or `%` in the markup may be misinterpreted, and putting the charset inside the MIME type is fragile. `loadDataWithBaseURL(null, LOADING_HTML, "text/html", "utf-8", null)` takes the HTML as-is and sets the encoding explicitly. The base URL stays null, so the page still has no origin, and relative resources still do not resolve. I'll update the comment to say this. Tests should check that debugging stays off when the flag is clear, and that the loading page renders intact, including special and non-ASCII characters.